Event tracking on this screen, and on the others that log visits, still goes through the old `com.stats.sdk.event` tracker, while other screens reach the stats library through an unclear call path. All of them should report through the stats library's current client event API, with the same category and event data.

In this screen's setup, a JSON object is filled inside a try/catch. Any exception there is only printed. `EventTracker.getInstance().track(...)` is then called with the application context, the category "活动" and that object. After that, the `ShopItem` is read from the "aa" extra. The import from `com.stats.sdk.event` ties this file to the old package. If the library now exposes only `com.stats.client.event.Analytics`, the file probably stops compiling. I swap the import and the call to `Analytics.getInstance().track(...)`. The arguments and the call's position stay the same, so the event still fires even when a `put` failed, and still before the intent extra is read.

I could wrap the tracker in a local helper. But every screen calls the singleton directly, so a direct one-line swap in each is the smallest and most consistent fix. The sibling screens need the same update, including the ones using `com.k.a.b.a.a().a(...)`. A test should confirm one event with category "活动" and the built object per launch.